When writing the CAS alarms workbook fails, the export swallows the error silently. It still marks itself exported and offers to open a file that may not exist. Separately, the Link values land in the wrong column because the Groups column is skipped. The export should report the failure and put each value under its matching column.

Right now the write of the workbook to outFile sits in a try whose catch block is empty. Any failure in opening the FileOutputStream or in wb.write is simply lost. After that, the timer on the ExportImportDialog stops, exported is set to true, and the user is later asked about opening the file. I want to track whether the write actually completed and log the exception through data.printStackTrace. I still close the stream and stop the timer in every case. Then I throw an IOException carrying the output path, so the caller sees the failure instead of a false success. I throw after cleanup rather than inside the catch, so the stream is always closed and the timer is always stopped. I should check that the enclosing method already declares or handles IOException.

In the row-building code, after the numeric cell that falls back to 0.0, the next cell written is Link. The header probably has a Groups column between them. Because col is never advanced for it, Link and everything after it shift left by one. Advancing col once, with no cell written for Groups, realigns the data. A test should check that a write failure leads to an IOException and exported staying false, and that Link values appear under the Link header.